The survey info screen, where a user picks age, job title, job type and department before starting a hospital review, no longer builds against the project's shared code. The department and facility display types, the application-context accessor, the helper that opens the picker sheet, and the grid and spacing extensions have all moved or been renamed. The fragment needs to use the current forms so the app compiles again. The screen should look and behave exactly as before: same button styling, same grids, same spacing, same picker behaviour.

Right now the fragment imports `DepartmentDisplay` and `FacilityDisplay` from `app.display`. It gets every context it needs, for drawables, colours and strings, through `TorletiaApplication.getInstance()`. The department row opens its picker with `Navigator.openCalraBexDefault`. The three option grids are set up with a free-function style `useGridLayoutManager(2, recyclerView)` and with `setSpacing(spanLeftMargin = 15, spanTopMargin = 15)`. The related files show that the shared pieces have moved on. Other screens now import `nstation.NstationDepartment`/`NstationFacility`, call `Navigator.openCalraBex`, call `useGridLayoutManager` on the RecyclerView as a receiver, and name the spacing parameters `spacingLeft`/`spacingTop`. So this file is out of step and probably fails to compile.

The cause is not a behaviour bug. It is an API migration that the rest of the codebase has already gone through. I want this fragment to match what `CharacterUpdateSuccessDialog`, `CompanyListFragment2` and the profile edit activity already do, rather than inventing its own adapter layer.

For the display types I plan to alias the new imports back to the old names: `NstationDepartment as DepartmentDisplay`, `NstationFacility as FacilityDisplay`. That keeps the rest of the fragment untouched and follows the aliasing the other files use. I still need to confirm that those nstation types expose whatever the fragment reads from them further down. That code falls outside the parts I'm touching, where values like `departmentDisplay.orEmpty()` and `facilityDisplay` feed into the view model and the description string.

The context accessor becomes `TorletiaApplication.getAppContext()` everywhere the fragment uses it: the complete and incomplete button drawables and text colours, the selected-value colour in the value setter, and the `hospital_survey_content` and `app_name` strings passed to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. I'm assuming it returns a plain `Context`, which is all `ContextCompat.getDrawable`/`getColor` and `getString` need. I could switch to the fragment's own `requireContext()` instead, but that would change which context is used and how the call behaves around the lifecycle. A straight rename stays closest to the current behaviour.

The grid calls become `binding.rvAge.useGridLayoutManager(2)` and the same for `rvJobTitle` and `rvJobType`. The spacing arguments keep their values of 15 and only change the parameter names. The existing comment about a two-column grid with 15 of spacing on the left and top still describes the result. The department click becomes `Navigator.openCalraBex(baseActivity!!, Section.DepartmentSection)`, with the same activity and section as before. I should also check for any other `openCalraBexDefault` calls or `app.display` imports across the project that still need moving, since I can't rely on every caller having been updated.

A test should check the things that must not change. Once the form is complete, the start button gets the `background_color_female_corner_180dp` background with white text and is clickable. When the form is incomplete, it gets `background_f5d9d1_corner_180dp` with `color_b08481` text. The value text is `colorFemale` when empty and `colorAccent` otherwise. Each of the three RecyclerViews ends up with a two-span grid layout manager and the adapter's submitted options. Tapping the department row opens the picker on the department section. Beyond that, a successful build is the main check that the migration is complete.